When the device-profile provider answers a query with more than one row, the organization profile and the asset info that DeviceProfileManager returns are not reliably taken from any particular row. The builders these readers use move the cursor back to the first row, which works against the loop that visits each row. Both getOrganizationProfile and getAssetInfo should return the data from the first row, every time. Callers rely on these values for carrier and vehicle details, so the result should not depend on how many rows the provider returns.

Today each reader visits the cursor row by row and builds its object inside visit. The organization visitor assigns the result of OrganizationProfile.buildFrom. The asset visitor creates a new AssetInfo for every visited row and calls from on it, and its comment says the last visited row wins. Both builders, though, leave the cursor on the first row. So the loop that drives visit keeps getting pulled back to the start. With several rows the outcome is probably a repeated or never-ending visit rather than a clean last-row-wins. With one row it happens to work, which is why the existing single-row test passes.

The simplest fix that keeps the visitor structure is to take the first row on purpose. After building, I move the cursor to its last row so the loop ends. I don't try to make the builders stop rewinding, because other callers may depend on that. For the organization visitor, a failed build is only logged and the object stays null. I update both comments to say that the first row is used and that the visit stops there.

In the test I pull the asset ContentValues into a helper that takes a suffix, so I can build distinct rows. A new test inserts two organization rows and two asset rows, tagged "-1" and "-2". It then asserts that customerName-1 and vin-1 come back. The existing readsAssetInfo no longer registers the provider itself. I still need to check that registration happens elsewhere in the test class, probably in setup, so both tests can reach the authority.